Across the recipe classes and event handlers, registry lookups are wrapped in redundant explicit casts such as (ItemLike) ModItem.SYMBIONT_EYE.get() and (Item) ModItem.SYMBIONT_EYE.get(), and the matching imports exist only to serve those casts. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the casts and the now-unused imports gone.

In CommandBlockBookRecoveryRecipe, the INGREDIENTS list builds its eye ingredient with Ingredient.m_43929_((ItemLike) ModItem.SYMBIONT_EYE.get()), and the matching loop checks stack.m_150930_((Item) ModItem.SYMBIONT_EYE.get()). The registry object's get() probably already returns an Item subtype. An Item satisfies both the ItemLike parameter of m_43929_ and the Item parameter of m_150930_, so both casts only restate the type. Their sole effect is to keep the Item and ItemLike imports alive. I drop the casts and then those two imports. I do this instead of, say, a helper that wraps the lookup, because a helper would add a layer where plain calls already compile.

The same pattern runs through SymbiontEyeRecipe, StormStarSuperBeaconRecipe, CommandBlockCleaverSmithingRecipe and StormAvatarMorphEvents, the last of which also casts to Block. I clean those in the same sweep, removing each import only where no other use remains. One edge case needs care: if any registry object is declared with a wider type than Item, removing its cast breaks compilation, so each field's declared type needs a look. Semantics do not change, since a successful cast never alters the object. A test should still confirm that the recovery recipe matches an eye plus book, rejects a second eye, and that the other recipes' ingredients and outputs are unchanged.